The move-furniture command still reads the item's offset and movability through the older item API, while the point commands now use titles and perimeters. Moving a titled item should update its room by how far its perimeter changed, and cancellability should follow whether the item is draggable.

Right now MoveFurnitureCommand records item.getOffset() at execute time, but only for titled items. On each update it passes getOffset() minus that value to level.roomManager.setOffset, and isCancellable returns item.isMovable(). The neighbouring AddCurvePointCommand and DeletePointCommand are moving to getTitle and measure room changes as a getPerimeter() delta. So this command should measure the same quantity the rest of the room bookkeeping uses, and ask whether the item is draggable rather than movable. I keep the structure as it is: capture once in execute, then set a delta on each update. I only swap in getPerimeter and isDraggable.

The blank-title guard stays on both sides, so untitled items never touch the room manager and never read an uninitialised start value. The comments still speak of an offset. That wording, and whether setOffset is still the right room-manager call for a perimeter delta rather than adjustTotal, still needs a look. Any other callers of getOffset or isMovable probably need the same change.

A test should move a titled item and check that the room receives the perimeter difference since execute. It should check that an untitled item leaves the room manager alone, and that isCancellable matches isDraggable.